Exporting a GIF stops and releases the GIF player a second time, even though it has already been released earlier in the same export path. Releasing an already-released player can fail or crash. The GIF export should release the player only once and otherwise behave as before.

In the GIF branch of the export method, the code saves a still of ivBackground through saveCurrentImageToSdCard, then calls playerGif.stop() and playerGif.release(), then opens the ProgressDialog. The comment here, though, says playerGif is released here in this branch, not by a stop() call earlier in this method. So the GIF branch stops and releases a player that is already gone. Depending on the player implementation, a second stop or release probably throws or logs an illegal-state error. I should check what that earlier stop() does before relying on it.

The fix is to delete the two redundant calls and let the earlier stop() be the single place that releases playerGif. I don't want to add a guard or move the release into this branch, because that would leave two owners of the release. I'll also reword the comment so it says the earlier stop() released playerGif and that showGifBackground must run again before the player is used. A test should pin down that GIF export releases the player exactly once and still writes staticImageFilePath.